When the number of pages changes in PageControlView, the set of visible dots can end up pointing past the new last page. The highlighted dot can also stop matching the current page. After any page-count change, the dots should always show a valid window of pages and mark the current page correctly.

When the page count changes, the code adjusts mNumberOfDotsShowing and, if mCurrentPageIndex is now at or beyond numberOfPages, clamps it by calling setCurrentPageIndex(numberOfPages - 1). Nothing touches mPageIndexOfFirstShowingDot, so after a shrink the first visible dot can sit so far along that the window runs past the last page. When the current index is still in range, no call re-highlights anything, so the highlighted dot can be stale against the shifted window.

I clamp mPageIndexOfFirstShowingDot to between 0 and numberOfPages minus mNumberOfDotsShowing, with the max(0, …) guarding the case where fewer pages than dots exist. Then, if the current index is valid (at least 0), I call setCurrentPageIndex again with the same value, so the existing highlight logic runs against the corrected window. Reusing that method beats duplicating the dot-drawing code. A test should shrink the page count while scrolled near the end and check that the first visible dot is in range and the current page's dot is highlighted. A negative mCurrentPageIndex should stay untouched.